The result screens that list pets (PetResultActivity) and several equipment screens still call helper APIs the rest of the app has moved away from. These are the page-tracking callbacks in onResume and onPause, and the quality/rarity colour lookup used for item names. Point these screens at the current helpers so they build against the shared code again and keep colouring names by type the same way.

Right now PetResultActivity calls PageTracker.onResume(this) and PageTracker.onPause(this) from its lifecycle methods. The name colour comes from AppUtils.getQualityColor(data.getType()), both in the detail view and in the list adapter's getView. The equipment activities move to PageTracker.trackResume/trackPause and to GlobalFunction.getEquipColor from the reminder package in the same pass. Keeping this screen on the old calls would leave it as the odd one out, and it might not compile if those methods go away. I still need to check whether AppUtils.getQualityColor and the old PageTracker methods remain anywhere.

The fix is a straight rename: import GlobalFunction, call getEquipColor with the same type string, and use trackResume/trackPause with the same activity argument. I keep the existing guard that skips setTextColor when the colour is 0. That guard only holds if getEquipColor also returns 0 for unknown types, so its contract needs a look. PetEquipResultActivity sets the colour without that guard, and I leave it as is. A test should pin down that a known type gives the same colour as before, that an unknown type leaves the default text colour alone, and that the tracker calls fire on resume and pause.